On tablets, the register screen does not always switch to the temporary register when rotated to landscape. This happens notably after the activity is recreated with its fragment restored. Rotating also leaves the activity's reference to the temporary register out of date. Orientation changes should always show the correct register and keep that reference current.

In `onCreate`, `isTablet` is read from `R.bool.isTablet` only inside the `fragment == null` branch. When the fragment manager restores a fragment, that branch is skipped and `isTablet` keeps its default. `onConfigurationChanged` then checks `isTablet` before building a `TemporaryRegisterFragment`, so a restored tablet activity would always swap in the plain `RegisterFragment`. I'll move the resource read above the null check so the flag is set on every creation path. Moving it is enough; there's no need to re-read the resource inside `onConfigurationChanged`.

The activity also keeps a `temporaryRegisterFragment` field. `onConfigurationChanged` currently replaces the fragment without touching that field, so it can keep pointing at a detached fragment, or stay empty after rotating into landscape. I'll assign the new instance in the landscape branch and clear the field in the other branch. Anything that reads the field probably expects null when the standard register is showing, and that still needs a check.

A test should recreate the activity on a tablet configuration with a restored fragment, rotate to landscape, and assert that a `TemporaryRegisterFragment` is in `R.id.fragment_container` and that the field refers to it. Rotating back should leave the field null.